The migration preferences hold only the variable and parameter prefixes. Capturing an Access exporter XML file needs two more things. It needs a date mask for reading date literals in captured defaults, with a sensible default when none is set. It also needs a place to record the code the capture file reports (its ua attribute). Without these, capture and conversion cannot read dates consistently or keep that code.

Right now ConfigurationData wraps a HashStructure and exposes two getters with defaults, and getInParamPrefix falls back to "p_". The new Access capture path converts column defaults such as a DateTime literal like #01/02/2020#. The converter has to know how that literal is laid out, and this depends on the source, so it belongs in the preferences and not in a constant in the converter. I'm adding getDateOfflineDateMask, which defaults to "MM/DD/YYYY" and is stored under its own key in the same style as the prefixes. The capture file also carries a ua attribute. It probably gets written once the file is parsed, so I'm adding updateUACode as a setter that stores an int through putInt.

There are edge cases. A preference that was never set has to fall back to the default mask. The code is write-only here, and nothing reads it back yet. The capture and converter classes, and MigrationAddin.getMigrationConfig, are what use these. A test should check the default mask and the conversion of the quoted date literal. It could also check that the stored code equals the file's ua value.